The wallet screen's pull-to-refresh and load-more listeners are typed against local placeholder listener and handle types instead of the SmartRefreshLayout library's own listener interfaces and its RefreshLayout parameter type. Other refresh screens are moving to the library types as well. The wallet screen should use them too, so its listeners match what the refresh layout actually accepts and keep building together with the rest of the app.

Right now WalletActivity imports OnRefreshListener, OnLoadMoreListener and RefreshLayoutHandle from the placeholder `unnamed` package. It registers anonymous listeners through refreshLayout.a0 and refreshLayout.K, and both callbacks take a RefreshLayoutHandle. The refresh callback resets moneyPageIndex to 1 and sets refreshMoneyHistory, and the comment says both histories go back to page 1. The load-more callback branches on whether moneyHistoryList is visible. The widget is probably a SmartRefreshLayout, so these placeholder types do not line up with the interfaces its setters expect.

My fix is to swap the imports to the library's listener package and api.RefreshLayout, and change the two callback parameter types to match. The listener bodies stay exactly as they are, so paging, the visibility branch and the page-count comparison keep their current behavior. I'm not adding adapter shims; other screens get the same import swap, and the remaining callers should be checked for the same swap. A test should check that pull-to-refresh still resets both histories and that load-more past the last page requests nothing.